MyTargetBannerHolder no longer builds against the reworked folder banner holder base. The base now exposes the design config and the ad icon view as properties, so this holder's own icon field and its getter call clash with them. The banner design should apply exactly as before.

Today MyTargetBannerHolder keeps a private `iconView` of type IconAdView, found by `R.id.nativeads_icon`, and calls `getDesignConfig()` when it hands the icon bitmap, `adViewGroup` and `ctaView` to `AdExperimentHelper.applyBannerDesign`. The reworked base holder now declares a public `iconView: View` (bound to `R.id.ad_icon`) and a `designConfig` constructor property. A private member with the same name as an inherited public one does not compile in Kotlin. Kotlin code also reads a Kotlin property as `designConfig`, not through `getDesignConfig()`.

Overriding the base `iconView` is not an option: it points at a different view id, and this holder needs the IconAdView to reach its `imageView`. So I rename the field to `iconAdView`, which matches the `mediaView` to `mediaAdView` rename in MyTargetVideoHolder, and I read `designConfig` directly. Behaviour should not change. The cast still throws if the drawable is not a BitmapDrawable, and the bitmap is still null when there is no drawable. A Robolectric test should pin down both cases: a bitmap icon reaches `applyBannerDesign`, and a missing drawable passes null.